The community center history cannot show a user's own articles page by page: the community model has no way to fetch one page of a given user's article list from the server. Users need to browse their past posts there, so this list must be loadable.

CommunityModel already wraps several bbs calls, such as getNoShowArticleIds, which takes only the area code. It builds each one on ApiClient's ApiService and returns an untyped Observable. The server offers an articleListInfo endpoint that takes the area header plus a request body, and the presenter needs to reach it through the model. That is why the Model contract in CommunityContract gains a matching method with an area and an ArticleListInfoRequestBean. I pass the area in from the caller and do not read UserHelper.getAreaCode() inside the model, because the presenter's entry point already takes an area argument.

The body can be null at the model level, so the model simply forwards both values to ApiService. Whether a null body is acceptable is Retrofit's concern, and it still needs a look. I also add the import for the request bean.

A test should confirm that the model calls getArticleListInfo with exactly the area and the bean it was given.